The slice-locating helpers still take the old series context and stack types as their parameters. The rest of the viewer now works with the renamed series and stack indexer types: the DSA action, the render context, the empty base frame and the quality updater. Callers holding the new types can no longer reach these helpers. The helpers should accept the current types so that slice lookup from a view location compiles and works with them, with no change in behaviour.

The locator has four entry points. The main `locateSlice` takes an `ImageDataSource`, a stack, a location, a reference slice id and an orientation filter. The private `locateAdjacentSlice` resolves points that project past the first or last slice. Two convenience overloads take a series context and read its data through `getSeriesData()`. One of them defaults the filter to `OrientationFilter.ACCEPT_ALL`. All of these still name `ImageStack`, and the two overloads also name `ImageContext`. Elsewhere the project uses `ImageSeries` for the context and `ImageIndexer` for the stack. `BaseFrame` now extends `ImageSeries` and returns an `ImageIndexer` from `getSeriesInfo()`. `RenderContext` keeps an `ImageIndexer` as its sorted stack. So this file has to follow, or its callers stop compiling.

I am only changing parameter types here, not the logic. That includes the half-spacing tolerance, the -1 invalid index and the offset arithmetic in `locateAdjacentSlice`. I considered keeping the old signatures as thin adapters, but the old types are renamed away rather than kept in parallel, so adapters would have nothing to wrap. I still need to check that `ImageSeries` exposes `getSeriesData()` and that `ImageIndexer` keeps the methods the locator calls on the stack. Existing callers in the other files probably need only their declared types updated. A test should confirm that a location on a slice, one within half a spacing, and ones beyond the first and last slice return the same indices as before. Anything else that doesn't resolve should still return -1.